CurrentPressentFragment, the room's gift-received list, is still built on the old fragment layer. It extends XCBaseFragment, closes itself through XCFragmentControl, loads images with ImageLoader3 and reads the request status from OnlineListMgrDefine. FansFragment, ZhouXFragment and ZhouXShowFragment are moving to the shared fragment base and controller, the plain image loader and the room module's request status. This screen needs the same move so that it compiles against the current observer callback and opens and closes through the same fragment stack as its siblings. Its behaviour should stay exactly as it is now.

The fragment shows the gifts received for the room id set through setRid. In onCreate it creates an image loader and attaches an online-list observer, which it detaches in onDestroy. The header's right menu button and the back key both call closeFragment on the fragment controller, and onKeyDown reports every key as handled. The observer's IOnlineListMgrObserver_onPressentLoad applies the result. SUCCESS with a non-empty list sets STATUS_SUCCESS. SUCCESS with a null or empty list shows the pressent_current tip and sets STATUS_NONE. FAILED sets STATUS_NOSINGER, and any other status falls through to the error view with its refresh button.

The problem is that all of this sits on types the other fragments are leaving. FansFragment and ZhouXFragment are switching from XCBaseFragment and XCFragmentControl in show.ui.fragment to BaseFragment and FragmentControl in cn.zenrevik.ui.fragment, and from ImageLoader3 to ImageLoader. ZhouXShowFragment's online-list callback now takes RoomDefine.RequestStatus instead of OnlineListMgrDefine.RequestStatus. The callback here carries @Override and extends OnlineListObserverAdapter. If the adapter's method now takes RoomDefine.RequestStatus, which the sibling change suggests, the old signature no longer overrides anything and the build breaks. I still need to confirm the adapter's actual signature.

I could keep the XC classes alive as thin wrappers and leave this fragment alone. However, the controller probably owns the fragment stack. A screen opened through one controller and closed through another would probably pop the wrong entry or nothing at all. Following the siblings keeps a single base class and a single stack, so I am changing the superclass, both closeFragment call sites, the loader field and its construction, and the status comparisons. I am not touching the control flow. In particular, onKeyDown still returns true for every key, and the observer's attach and detach points stay where they are.

The status swap only holds if RoomDefine.RequestStatus has SUCCESS and FAILED with the same meaning as before. The callback compares against exactly those two values, and everything else drops to the error view. I should check the enum for any extra value that might now reach the fall-through branch unintentionally. The OnlineListMgrDefine import stays for now. I need to see whether anything else in the file still uses it; if nothing does, it is only an unused import. The new RoomDefine import lands above the android imports, which is out of order but harmless.

ImageLoader has to accept the Activity from getActivity() the same way ImageLoader3 did, and the adapter the loader feeds must accept the new type. That adapter is CurrentPressentAdapter, and it probably needs the same swap elsewhere. NetworkStateUtil.isNetworkAvailable is being renamed to isAvailable in ZhouXFragment. The refresh handler here checks the network, so its call probably needs the same rename, and I will look at that branch. Whatever opens this fragment must also push it through FragmentControl, or closeFragment will not find it.

A test should first prove the module compiles with the callback actually overriding the adapter method. Then it should drive the observer. SUCCESS with items should give the success status. SUCCESS with an empty list, and with a null list, should show the tip text and the none status. FAILED should show the no-singer view, and another status should show the error view. The back key and the right menu button should each close the fragment through FragmentControl, and a non-back key should still return true without closing anything.